The networking helper class uses parameter and local names that hide what the values are. `request(String q, String method)` does not take an HTTP method; it takes a URL. The query string it builds is stored in a variable called `sign`. JSON payloads are built in variables named `obj` and `o`. Anyone reading or calling these methods has to trace the code to learn which string is the body and which is the endpoint. I would like these names to describe their contents. Behaviour, signatures and wire format should stay exactly as they are. This is a readability cleanup only.

Today `request` takes a string `q` and a string `method`. It makes a random uid by stripping the dashes from a UUID and reads the current time in milliseconds. It builds "?time=…&sign=…&uid=…" into a local called `sign`, which is confusing because `SignUtil.sign` is called inside the same expression. It then appends that to `method` and passes both values to `postRequest`. `postRequest(q, urlRequest)` gzips `q` as UTF-8 and writes it to the connection. So `q` is the request body and `method` is the endpoint URL. In `queryObjects` and the batch-building loop, the JSON payloads sit in `obj` and `o`. In that loop `obj` is already the name of the `MUObject` being iterated, which makes the code harder to follow.

I plan a pure rename. The first parameter of both `request` and `postRequest` becomes `body`, the second parameter of `request` becomes `url`, and the built query-string local becomes `query`. In `queryObjects` the payload becomes `body`, and in the loop the per-item JSON becomes `entry`. I considered also reshaping `request` so it builds the URL without reassigning its parameter. I'm holding back on that because it goes beyond naming, and I want this change to be obviously behaviour-neutral. The string concatenation order stays the same, the gzip call stays the same, and the `"".equals(result) || "-1reconnect".equals(result)` check stays the same.

Java parameter names are not part of the call signature, so callers of `request` and `postRequest` elsewhere don't need edits. It's worth a grep anyway to confirm nothing reflects on names. The same naming pass probably fits the neighbouring helpers too. `SignUtil.sign`'s first parameter is really the uid, and a few other classes use `obj`, snake_case, or capitalised locals. Cleaning those in the same sweep keeps the project consistent.

Nothing functional changes, so the main thing a test should pin down is that the output is identical. Given a fixed uid and timestamp, the URL passed to `postRequest` should still be the base URL followed by "?time=", the timestamp, "&sign=", the signature, "&uid=" and the uid. The gzipped body should match the JSON string byte for byte. `queryObjects` should still send the keys tablename, tablemap, recordpage and pagesize with the same values.